Removed notifications are not recorded anywhere. Today the snapshot we take of a notification only describes it while it is posted: it stores the ranking's position in the shade and never has a removal time. We want every notification the listener sees removed to be stored in the database with its app, its channel, why it was removed and when. Some notifications carry no channel id, and those should still be stored under a usable channel rather than a null one, so the history stays complete and can be grouped by channel.

Right now the snapshot is built from a StatusBarNotification plus an optional Ranking. It takes the channel from the ranking when there is one and otherwise from the notification's own channel id. It puts the ranking's getRank() into order, leaves extraTime as null, and reads the ongoing, clearable, conversation and related flags. That fits a notification that is still posted. For a removal record it is wrong. The rank is not worth keeping, there is no time, and a notification with neither a ranking channel nor its own channel id leaves channelId null.

My plan is for the constructor to take the removal reason and removal time, and to put them into the fields that already exist: the reason in order, the time in extraTime. I am not adding new fields, because the class doc already names order and extraTime, and reusing them probably means the storage side does not need to change. I will rewrite the doc to match. When both channel sources are null, channelId falls back to NotificationChannel.DEFAULT_CHANNEL_ID. Both new parameters are boxed types, so a caller may pass null. The listener then overrides the three-argument onNotificationRemoved. It looks up the ranking through rankingMap.getRanking and falls back to null when the map is null or the key is missing. It passes the reason and System.currentTimeMillis(), and it does the database write on the IO dispatcher so the main thread is not blocked. Any other code that builds a snapshot still uses the old two-argument constructor and has to be updated; I need to look for those call sites.

Tests should check three things. First, that order holds the reason that was passed in and extraTime holds the time. Second, that channelId becomes the default channel id when the ranking is null and the notification has no channel id. Third, that a channel from the ranking still wins over the notification's own channel id.